In touch mode, a downward pull does not take over the gesture while the content can still scroll up, so the top panel cannot be pulled open from mid-list. Dragging should also follow the finger without losing sub-pixel movement, and over-drag past the top height should move smoothly.

In onInterceptTouchEvent, once the move passes touchSlop, touch mode starts a drag upward only when contentTop > 0. Downward, it starts one only when !contentCanScrollUp(), so a pull from a scrolled list goes to the child. In touch mode I want any downward pull to start the drag, so that branch becomes simply true. The upward case and the non-touch branch stay as they are. In onTouchEvent's ACTION_MOVE, lastY is reset to ev.getY() and moveBy gets (int) dy. Each event drops its fractional part, so slow drags lag the finger.

I will move lastY forward only by the integer step actually applied. The remainder then carries into the next event. For over-drag, when step > 0 and the amount past topHeight() (extra) is odd, I take one pixel off the step, which keeps an odd pixel for the next event. moveBy probably applies the half-speed resistance, so this needs a check there. Tests should cover a downward intercept in touch mode with scrollable content, slow fractional moves adding up, and how odd extra values behave.